On the user project list screen, pulling down to refresh loads the next page instead of reloading the first one. A second pull or scroll can also start another page request while one is still in flight, because the screen thinks it is free to load again as soon as a request begins. After a failed request, the page counter stays advanced, so the page that failed gets skipped. Pull-to-refresh should reload page 1. Only one page request should run at a time. A failed load should be retried on the same page.

Right now onRefresh posts a delayed call to loadData. That is the same path as load-more, so when canLoad is set it increments pageNum and fetches the next page. The guard also doesn't hold. loadData clears canLoad before the request, but onLoad sets canLoad back to true, and by the existing comment it runs right after the request starts. In practice the flag is never false while a request is in flight.

I'll stop resetting canLoad in onLoad and let it only stop the refresh and load-more indicators. The flag becomes true again when the request finishes. On success that happens at the top of the response handler. In the error handler I'll step pageNum back when it's above 1, so the failed page is requested again, and then set canLoad. For refresh, under the same canLoad guard, I'll clear the flag, set pageNum to 1, and call loadDataFromNet, and then call onLoad outside the guard so the header stops spinning. The code comments about canLoad and refresh will be corrected too. I could have called loadData with a reset pageNum, but it increments first, so refresh has to call loadDataFromNet directly.

I still need to check that setVideoData replaces the list when page 1 comes back and doesn't append to it, as the new comment claims. A test should confirm that refresh requests page 1. It should confirm that a pull during an in-flight request shows the loading message and sends nothing. It should also confirm that after an error on page N, the next load asks for N again, and that canLoad is true after both success and failure.